Across the activities, view lookups are still written the old way: every `findViewById` result gets an explicit cast to `Button`, `TextView`, `ListView`, `ImageView` and so on. String building is also wordier than it needs to be, with `String.valueOf` wrapped around ints that are already being concatenated into a string. Lint and the IDE flag these as redundant, and they clutter the code. The cleanup should remove the redundant casts and conversions in the scan-devices screen and the other activities. Behaviour and the displayed text must stay exactly as they are.

The scan-devices activity's `setUpView` looks up its background layout, scan button, title text views, the two list views, the title layout and the scan and back images. Each lookup casts the result to its concrete type, and the background even casts to `View`. The popup code does the same for `pop_wart_image` on `contentView`. Elsewhere, the broadcast receiver and the paired-device listing build their title strings as "已找到 " + String.valueOf(intDeviceCount) + " 台打印机" and "已配对 " + String.valueOf(intCount) + " 台打印机".

The casts are redundant only if `findViewById` is generic, `<T extends View> T findViewById(int)`. That form exists at API 26 and later, and in AppCompat. The project probably already compiles against such an SDK, since the IDE reports these casts as unnecessary. I still need to check compileSdkVersion before relying on it, because without the generic signature the assignments won't compile. When the casts go, the type comes from the assignment target: the field's declared type, or `ImageView` for the local `ivBack` and `waitImage`. If a field's declared type doesn't match what the layout actually inflates, the failure is still a ClassCastException at runtime, just as it is today. Nothing is lost, and each field's declaration should already match its layout.

The `String.valueOf` calls go because string concatenation already converts an int the same way. The text on screen stays identical. I'm leaving the literal strings and the `setTitle("已找到 " + strConnectType + ...)` line alone, since this work is about redundancy, not wording.

I could have kept the casts and added suppressions, or switched to view binding. The first hides the noise instead of removing it. The second is a much larger change with layout implications. Some screens already use ButterKnife, but moving views to annotations here would also be out of scope. The same mechanical cleanup applies to the other activities: the documentation list's `txtWebUrl`, `btnUrl`, `listV` and `ivBack`, and the download screen's `mArrow_download_button` and `btn_file`. A custom view like `ArrowDownloadButton` is inferred the same way from its field type. Any other activities with the same pattern should get the same treatment.

There is no behavioural change to test beyond compiling and running each screen. A quick check should confirm that the scan screen inflates without a ClassCastException, and that the counts still read "已找到 N 台打印机" and "已配对 N 台打印机" after a scan. The download and documentation screens should still wire their click listeners.